The live-score handler in the chat fragment names the parsed response array `contacts` and each element `obj`. These names look left over from some other screen and say nothing about what the data is: score records for matches. Anyone reading or changing this long block of view-update logic has to work out from the field names that these are score entries. I'd like the local names to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same: the same views get the same text, the same popups appear, and the same records are skipped.

Today the method builds a JSONObject from the response. It checks that "status" equals "true" and reads the "data" array into a local called `contacts`. It then loops over it and takes each element as `obj`. Every later step reads from `obj`. The one-shot `matchBallboll` choice of `matchId` and the copy of `season_key`, `match_type` and `max_ball` from `LoadingActivity.liveMatches` do. So do the `season_key` filter, the team_name check against `full_teamA` that picks which pair of TextViews gets the score, the target parsing, the message banner, and the `opDialog` over-change check that shows the six/four/wide/wicket/no-ball popups. None of that is about contacts. The name `contacts` is misleading, and `obj` is too generic to help in a block this size.

The fix is a pure rename: `contacts` becomes `scoreRecords` and `obj` becomes `scoreJson`. I want every use of the loop variable changed, including the log call inside the over-change branch and the repeated `getString("message")` calls in the popup chain. A missed one would either fail to compile or, worse, pick up some other variable named `obj` if one exists in an enclosing scope. I still need to check whether one does. Both names are local to this method, so nothing outside it is affected and no other file needs to change.

I thought about going further. The same keys are fetched from the JSON object many times. I could read "match_id", "over", "message" and "target" into locals once per record, or pull the popup creation into a helper, since it repeats the same four lines with only the drawable changing. Both would be improvements, but they would mix behaviour-neutral renaming with restructuring. They would also make review harder in a block that has subtle rules: case-sensitive keyword checks where the first match wins, and a `NumberFormatException` on a non-integer target that aborts the remaining records through the outer catch. I keep this step to names only, so the reviewer only has to confirm that identifiers map one to one. The explanatory comments already there stay as they are. They describe behaviour, not the variable names.

The edge cases all stay the same because no expression changes except the identifier. A JSON null still comes back from `getString` as the text "null" and is caught by the same comparisons. A target of "0", "" or null still shows "First Innings". Records whose match_id differs from `season_key` are still skipped. The `text != null` check on the message is unchanged. The over-based dedup of popups still compares against `opDialog` with `equalsIgnoreCase`.

I also need to make sure the new names don't shadow or collide with anything. I'll check that `scoreRecords` and `scoreJson` are not already fields or locals in this fragment. The class also implements a score listener interface, so similar names may exist elsewhere in it and still need a look.

Since behaviour must not move, a test should pin the current output for a fixed response. Feed in a "data" array with two records. The first has match_id matching a live match whose key is `season_key`, team_name equal to `full_teamA`, run "145", wicket "3", over "18.2" and target "0". The test should assert "145/3" in `tv_run_wck`, "(18.2)" in `tv_overs`, and "First"/"Innings" in the target views. A second record from the other team with a numeric target should fill the swapped slots. A message containing "six" with a new over should trigger the six popup exactly once. The same test should pass unchanged before and after the rename.